Logging calls across the codebase repeat the caller in every call, as in logTrace(this, "...") or logTraceGroup(this, TAG, "..."). The noise makes log lines harder to read and makes it easy to pass the wrong object as the log source. Logging should read naturally, with the calling object as the log source by default and an explicit source only where one is really wanted. Each log entry must keep the same source, tag and text as today. Separately, MambaUtils keeps a redundant alias for choosing a chat's best URL pattern. It should go, leaving one way to do it.

In ChatRepositoryImpl almost every trace call takes the repository as its first argument. That covers loadNextMessagesPage, loadChat, saveChat, refreshChatData, onMessageSentFail and the message-sent success path. setIncomingMessagesRead does the same thing through logTraceGroup(this, TAG, ...). The first argument only identifies the log source. Since nearly every call passes `this`, I want the logging helpers to take the source as a receiver. That way, inside a class member the implicit receiver supplies it and the call reduces to logTrace("...") or logTraceGroup(TAG, "..."). The same rewrite goes through NotificationController, CallsAccessTokenRepositoryImpl, CanBlockRepository, GooglePlayLocationUpdater and other files, so it is a mechanical migration and not a behaviour change.

The main risk is which object ends up as the implicit receiver. In this file the calls sit directly in member functions of the repository, so the implicit `this` is the repository, just as before. onMessageSentFail logs before entering the Message.Builder(...).apply block, so the builder never becomes the receiver. I still need to check each converted call for an enclosing scope function or anonymous object. In NotificationController the calls live inside an ApiResponseCallback object, and the old code passed that anonymous object. The receiver form resolves to the same innermost object, so the source stays the same. In CallsAccessTokenRepositoryImpl the calls inside the callback object and runBlocking use `this@CallsAccessTokenRepositoryImpl` explicitly to keep the repository as the source. I do the same wherever a plain implicit receiver would pick a different object.

Two calls here log with a different source. After deleteChat, the result of chatNetworkSource.deleteChat is the log source, not the repository. Dropping it would change the source, so both become sendChatDelete.logTrace(...). That keeps the Result as the receiver, exactly as before. The message text and the Success/Failure checks stay as they are, because this pass only reshapes how logging is called.

Second, in MambaUtils, getBestIconUrlFormat is a @JvmStatic one-liner that returns selectBestPattern(formats). saveChatInfo is the caller in this file, and it should call selectBestPattern(chat.urlFormats) directly. That has the same result and the same handling of a null list, because the alias only delegated. Then the alias can be deleted. Before I delete it I still need to search the whole project, including Java callers that relied on @JvmStatic, for other uses of getBestIconUrlFormat. I could keep it as a deprecated alias, but two names for one selection rule is what caused the confusion, and the migration already touches every call site.

The change spreads beyond this file. The logging helper signatures have to change to receiver form, and every remaining caller has to be converted or it will not compile. The compiler helps here, because old-style calls with an extra leading argument will fail to resolve and nothing can silently bind to the wrong overload. Unrelated tidy-ups are happening in the same pass, such as IntentUtils.immutableFlags being read as a property in NotificationController. Those sites also need to compile against the updated helpers.

For tests, I want a check that a log call made from inside a class reports that class as its source and keeps the exact tag and message text. I also want one call made from inside an anonymous callback to confirm which object it reports, since that case is where the receiver could shift. For MambaUtils, a test should assert that selectBestPattern returns null for a null or empty list and returns the chosen pattern otherwise. That pins down the behaviour saveChatInfo relied on through the old alias.